Audio settings are reached through two singletons, AudioSettings and AudioSettings2. VolumeControlFragment imports both, and the diagnostics screen reports mic gain and audio focus through the second one. Callers should go through one audio settings class, so there is a single place where mic gain, boost flags, call mode and speaker mode are read and applied. What the screens and calls do should stay the same.

Right now DiagnoseFragment builds its phone report from AudioDeviceProfile plus two calls on AudioSettings2: getMicGainPercentage(true) and getAudioFocusRequest(0). Other callers use AudioSettings2 for similar work. VolumeControlFragment reads gain and boost flags through it. CallManager calls applyCallMode through it. MediaControl sets the echo canceller mode and the speakerphone mode through it. VolumeControlFragment already imports AudioSettings, and its comments say values are pushed "to AudioSettings", so having two classes is confusing. I'll point every caller at AudioSettings.getInstance() and drop the AudioSettings2 imports. I won't keep a thin AudioSettings2 that forwards to AudioSettings, because that leaves the split in place.

For this file the change is small: swap the import and the two call sites. The key prerequisite is that AudioSettings offers the same methods with the same meaning. That covers getMicGainPercentage with its current-versus-stored boolean, getAudioFocusRequest(int), isBoostSpeakerVolume, isBoostMicVolume, applyCallMode, applySpeakerPhoneMode and setEchoCancellerMode. That part lives in the other files and still needs a look. Any remaining AudioSettings2 references elsewhere must go too, or the build will catch them. A test should check that the diagnostics text still reports the same MicrophoneGainPercentage and RequestAudioFocus values as before for a given stored state.